The server address for the app's API is hard-coded as a literal URL string in many activities and fragments. These include the video-play lookup, episode sources, update check and best-and-top list. The HTTP helper is also called through several overlapping method names for the same kinds of request. Moving the backend or auditing which endpoints the app uses means hunting through every screen. I want the endpoint addresses defined in one place and the request calls made through a consistent set of helper methods. Request behaviour should not change.

In this player screen, requestVideoUrl builds a JSON "data" parameter from the play type, web type and the part of the page URL before any query string. It then posts that to a literal server address through getHttpHelper().request. When the play response arrives, the screen splits cVideoUrl on "|". It fetches TV info through requestTvInfo with the first part and the current page URL. For the location case, it uses the part chosen by definitionIndex, clamped at 0 when it is negative, and calls requestLocation. Other screens call the same helper through sendRequest, requestPage and similar names for what look like the same POST and GET operations. The same base address is repeated everywhere.

I'll take the endpoint out of the call site and reference a shared constant, API_VIDEO_PLAY, from a central ApiUrls class. The call moves to the unified send method. The TV-info fetch becomes sendGet and the location fetch becomes sendPost. Their arguments are the same: request code, URL part and current page URL. I'm keeping the request codes, the parameters and the response handling as they are, so onRequestSuccess dispatch is unaffected. I could pull the host from a config resource instead. But the other screens follow the same constant-class pattern, so I'll stay consistent. I still need to confirm that the new helper methods issue the same HTTP verbs and headers as the old ones they replace, especially for TV info and location.

The same rename and URL centralisation applies to the episode list, the update checks in MainActivity and Setting, the hot-recommend fragment and the search screen. A test should check that requestVideoUrl still posts the same "data" JSON to the same resolved address. It should also check that the follow-up calls receive the selected cVideoUrl part and currentUrl unchanged.